On the inspection ("xunjian") record screen, pull-to-refresh and load-more currently fire a request even when the selected date filter is not valid. A failed page load also leaves the page counter advanced, so later pages get skipped. A later page that comes back empty or errors wipes the list and shows the empty view, though earlier pages are already on screen. Paging should stay consistent and visible results should be kept.

Right now `onLoadMore` increments `p` and calls `getOrder()` whenever `p < p_total`. `onRefresh` calls `refreshData()` unconditionally. Neither one looks at the date range the user picked. I want both to go through the existing `checkDate()` first. When it fails, the spinner has to stop anyway: load-more falls through to its existing else branch, and refresh needs an explicit `smartRefreshLayout.finishRefresh()`. I'm reusing `checkDate()` rather than writing a second validation, so it probably shows its own message to the user. That needs a quick look.

In the response callback, `p` has already been bumped before the request goes out. If the server returns a non-success code, or the JSON fails to parse, or the request errors, `p` stays advanced, so the next scroll requests the page after the one that failed. I roll `p` back in each failure path when `p > 1`. For the error case this means overriding `onError` and calling super. An empty or failed result should only switch to `tv_empty` and hide `recyclerview` when `p == 1`. On later pages the current items stay, and only a non-success code shows the toast. Tests should pin down three things: an invalid date sends no request and stops the spinner; a failed page 2 leaves `p` at 1 and keeps the list; an empty page 1 still shows the empty view.